The composite callback still refers to the old family manager type and its callback, the per-account accessor on the sandbox client, and the fragment's busy flag. These have been consolidated or renamed elsewhere, so this class no longer fits the shared APIs. It needs to use the current names while keeping leave-family and preset-pending behaviour unchanged, so the project builds and behaves as before.

Today the default branch casts its first argument to FamilyManager and its second to FamilyManager.Callback. It takes the Account result, calls SandboxClient.getInstance(manager.context).forAccount(acc).leaveFromFamily(), and enqueues a SubscriptionDeactivateCallback. The preset branch checks ctx.isBusy on BaseGameFragment to decide whether to store the preset as pendingPreset. The family manager role is moving into ContextHolder in app.sandbox.boards with a nested ResultCallback. The client's per-account accessor is now getRestrictedApi, and the fragment exposes paused. The sibling ResultCallback class makes the same move for the add-member path, so the two need to agree.

I'm renaming in place rather than adding a shim that keeps FamilyManager alive, because a second name for the same holder would just drift. The casts only work if every caller that builds this callback now passes a ContextHolder and a ContextHolder.ResultCallback. SubscriptionDeactivateCallback's constructor must accept those types too, and both still need a look. I also need to confirm that paused means the same as isBusy did, or presets could be applied mid-action. A test should check that leave-family runs on the restricted API for the given account and reports through the deactivate callback with cb. It should also check that a preset stays pending while paused and that a later preset replaces the pending one.